Several composables build their base modifier from `Modifier.Companion.i`, a member whose meaning is unclear and which is probably not a public part of Compose's `Modifier` API. Every one of these sites, including the task rows in the project detail screen, should start from the plain empty `Modifier` so the UI code builds against the normal API.

Right now the task list in `ProjectDetailScreenKt` passes `Modifier.Companion.i` into `PaddingKt.padding(..., 20, 0.0f, 2)` before handing the result to `TaskItemKt.TaskRow`. The same `.i` member shows up wherever a chain starts from the empty modifier: the progress indicator preview, the tasks header, the button labels, the spacers, `LabeledText` and `AuthScreenKt`. `Modifier.Companion` is itself the empty `Modifier`, so the extra `.i` adds nothing and probably does not resolve against the real Compose API. The fix is to pass `Modifier.Companion` directly and keep every padding, height and flag argument exactly as it is.

I could add a local alias or helper for the base modifier, but the companion is already the idiomatic starting point, so each site simply uses it. In `AuthScreenKt` the local is already typed as `Modifier.Companion`, so that assignment still type-checks. Files not yet touched need a project-wide search for any remaining `Companion.i`. A test or screenshot check should confirm that task rows still get 20 of horizontal padding and that the screens render the same as before.